The adapter that delays subscribing to a source until another signal fires takes its source as a plain Object. The element type is never inferred from the argument, and callers can pass things that are not reactive sources at all. Construction should only accept the reactive source kinds the project supports, and the element type should be inferred from the source. A caller that passes a raw, untyped source must still compile and get a raw result as it does today, so existing call sites keep working.

Right now MaybeDelaySubscriptionOtherPublisher has one constructor taking Object source and Object other. It stores both in Object fields and works out the real source kind later, probably through RxSources. Because the parameter is Object, T is not tied to the source. A diamond call infers T from the target or falls back to Object, and a String or anything else compiles without complaint. The same gap exists in StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the other wrappers, so I am applying one pattern to all of them.

ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource and the project's RxStream, RxResult, RxOptional and ResultSubject share no common supertype, so a single bounded parameter will not work. I am writing one constructor per type, each taking a `? extends T` form of that type, while the field stays Object. CompletableSource carries no element type, so it takes the bare interface. Overloads also cover raw callers. When the argument is raw, the diamond call needs an unchecked conversion, and Java then gives the result its erased, raw type, which matches how those callers behave now. The other parameter keeps Object, since only the source's type matters for T.

There are edge cases to check. A literal null now matches several overloads and becomes ambiguous. A class implementing more than one of these types may also be ambiguous, and ResultSubject and the project base classes need a look for that. Tests should check that T is inferred from a typed source for each source kind, that raw sources still compile, and that a non-Rx argument is rejected at compile time.